When the app is opened from a deep link or a push notification and onboarding ends, home opens with only the intent's extras. The link the app was launched with is lost, and the section the onboarding sections load picked is ignored. Home should open on that chosen section and receive both the launch link and the extras, so deep links land where they point.

Right now `Intent.launchExtras()` returns only `extras ?: Bundle()`, which drops `dataString`. `OnboardingActions.launchExtras` is a `Bundle?`, and `openHomeView` copies `openHome` with only `extras` filled in. `OpenHomeView` already has `link` and `extras` fields, and the home open probably also takes a section, but nothing sets the link or the section. The fix is to carry the link and the bundle together in one small value type, built in `launchExtras()` from `dataString` and `extras`, and stored through `setLaunchExtras`.

`openHomeView` then fills `section` from `PhoenixApplication.sectionName`, mapping an empty name to null so home falls back to its default. I read the section at the moment the view is opened, not when the extras are stored, because sections load after launch. A missing link or missing extras must stay null rather than become an empty bundle. Callers of `setLaunchExtras` need checking for the new type. A test should check that a deep-link intent yields the link and the extras in `openHomeView`, and that an empty section name gives a null section.